Screens opened in the practice-records and one-word-practice Robolectric tests are set up and never destroyed. They stay registered on EventBus after their test ends, so later tests can be disturbed by stale screens. Every screen a test opens should be torn down once that test finishes.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys those controllers. Activities that register on EventBus in their lifecycle therefore probably stay subscribed across tests and receive events meant for the next one. One test already tears down inline with pause().stop().destroy(). Repeating that in every test, or keeping controller fields per test class, would spread the bookkeeping around. I would rather have the shared Screens helper own it. Screens gets an open(Class, Intent) that sets up the activity, remembers its ActivityController and returns the activity. It also gets a closeAll() that closes the remembered controllers newest first and then clears the list.

Closing in reverse order ends a screen that was opened on top of another before the one beneath it. Clearing the list keeps a finished test from closing anything twice. Both test classes have to call closeAll() in @After before their other cleanup. Each buildActivity call except the one-off in OneWordPracticeTest moves to open, and MainV2Activity now gets an explicit Intent. In PractiseRecordsTest, the private helper open(int) would clash with the new static import, so I rename it to records. The one-off activity in OneWordPracticeTest can just use close(). To verify, both suites should still pass, and they should keep passing when run in any order.